When an upload in HttpUpLoad fails with an exception, for example a network error before the server responds, the progress dialog stays on screen even though onError is reported. Users are left with a spinner that never goes away. The dialog should always close when the upload ends, including on failure.

Right now the constructor always creates the dialog, and only handleResult dismisses it, right after conn.getResponseCode() returns. That covers success and HTTP error statuses. If anything throws before that point, or the response-code call itself throws, control jumps to the catch block in run(). That block prints the stack trace and calls callbacks.onError but never touches the dialog, so it stays open. The existing comment in handleResult even states that an exception skips the dismissal.

I'll dismiss the dialog in the catch block before calling onError. Then the callback sees a closed dialog, just as it does on the handleResult path. A finally block would be a simpler guarantee. But handleResult already dismisses before its own callbacks run, and that ordering should hold on the error path too. An exception thrown after handleResult's dismiss, for example from JSON parsing, reaches the catch and dismisses again. That second call is probably harmless, but it needs a check. The dismiss also runs on this background thread, and whether that is acceptable needs a look as well. I'll update both comments to say run() now covers the exception case. A test should force an exception before the response arrives, for instance an unreachable host. It should assert that the dialog is not showing and that onError fires.